The report model reads its XML through a private attribute-and-child helper that duplicates what the shared base and report XML utilities already do. Worksheets, parameters, float elements and cell GUI attributes each parse the same kinds of values in two different styles. These classes also expose public setters for state that is only ever loaded from XML. I want the model classes to rely on the common XML utilities and to drop those unused setters. Reading existing report files must produce exactly the same values and defaults as it does today.

Right now `WorkSheet.readContent` calls `super.readContent` and then looks up a `RepeatAttr` child through `ModelXML.child`. If that child exists, it fills six fields with `ModelXML.intAttr(..., -1)`: start and end repeat row, start and end repeat column, and start and end repeat footer row. The class also has a public setter for each of these six fields. The sibling model classes follow the same pattern: `Parameter`, `FloatElement` and `CellGUIAttr` all go through `ModelXML` for attributes, children and `printAttr`, and all carry setters next to their getters.

`ModelXML` is a second, narrower copy of functionality the project already has. `BaseUtils.getAttrValue` reads a raw attribute, `BaseXMLUtils.parseInt`, `parseDouble` and `parseBoolean` turn it into a value with a fallback, and `ReportXMLUtils` offers `getChildElement` and `writeAttr`. Having two helper layers means two places where parsing rules can drift apart. I'm moving every reader onto the shared utilities rather than extending `ModelXML`, so the helper can be retired once nothing calls it. I'm spelling out each lookup as read-then-parse instead of adding a new combined wrapper. A wrapper would just recreate `ModelXML` under a different name.

The setters go for the same reason. In `WorkSheet`, apart from their own setters, the repeat bounds are assigned only inside `readContent`. Dropping `setStartRepeatRow`, `setEndRepeatRow`, `setStartRepeatColumn`, `setEndRepeatColumn`, `setStartRepeatFooterRow` and `setEndRepeatFooterRow` leaves the getters as the only public surface. Before removing them, I still need to search the whole project for callers, including any designer or script code that might adjust repeat ranges at runtime. The same check applies to the setters being dropped from `Parameter`, `FloatElement` and `CellGUIAttr`.

The main risk is defaults. `ModelXML.intAttr(repeat, "startRow", -1)` yields -1 when the attribute is missing. I need to confirm that `BaseXMLUtils.parseInt(null, -1)` returns -1 and does not throw. I also need to confirm that a malformed value such as an empty string falls back the same way it does now. Likewise, `ReportXMLUtils.getChildElement` should return null for an absent child and match on direct children the way `ModelXML.child` does. If it searched descendants instead, a nested `RepeatAttr` could be picked up by mistake. When there is no `RepeatAttr` at all, the fields keep whatever initial values they already had, and that behaviour should not change. `WorkSheet` now needs imports for `BaseUtils`, `BaseXMLUtils` and `ReportXMLUtils`.

A test should read a worksheet element whose `RepeatAttr` sets all six attributes and check each getter. A second case should omit some attributes and expect -1 for those. A third should carry a non-numeric value and expect the -1 fallback. A last case with no `RepeatAttr` should leave the fields untouched. A round trip through the matching writer would show that saved files still load to the same bounds.